The notification settings screen has nothing behind it that loads the user's push settings or saves their changes. Users need to see whether notifications are on and which topics they follow, toggle both, have each change saved, and be told when a save fails.

The app's Koin module currently registers singletons: the theme provider, Repository, and TitleApi. It has no ViewModel bindings. A NotificationSettingsViewModel is being added that takes the Repository. It loads the push registration settings on start. It saves each toggle through the repository and only updates its state once the save succeeds. If a save fails, it posts a RequestFailed side effect. For the screen, and the Robolectric test that resolves it through GlobalContext, to get it, it has to be registered in appModule.

I use Koin's viewModel DSL rather than single or factory. That way each screen gets a ViewModel scoped to its owner, and viewModelScope is cancelled properly. A single would leak one container across screens. The Repository comes from the existing single through get(). The screen side probably still needs to obtain it via koinViewModel or a similar call, and that needs a look. The test should pin down three things: the initial Loaded state, that each action persists on the server, and that a failed toggle leaves the state unchanged and reports RequestFailed.